SDK version checks across the codebase compare against bare integers such as 23, 24, 27, 30 and 33. A reader has to know from memory which Android release each number means. The checks should name the release directly, with no change in behaviour, so the version gates are easier to read and review.

In MultiParcelCreator, the branch that fills in the media URI when none was given compares a local sdkInt against the literal 23. Only then does it read description.getMediaUri(). The number is API 23, Marshmallow, so replacing it with Build.VERSION_CODES.M gives the same result and states the intent. The constant is a compile-time int, so the comparison and the >= bound stay exactly as they are. The mediaUri-non-null branch and the construction of MediaDescriptionCompat stay untouched. Build needs to be imported in this file, and I still need to check whether it already is.

The same change has to go everywhere else the pattern shows up. That means 24 becomes N, 27 becomes O_MR1, 30 becomes R and 33 becomes TIRAMISU. Each operator (<, <=, ==, >=) has to be carried over exactly, and no boundary can shift. Comments that mention API numbers can stay as they are. There is nothing new in behaviour to test, so a compile plus the existing tests should be enough.